When the image crop fails in the settings screen, nothing happens. The user gets no message, and the avatar silently stays as it was. The same happens on the ask screen. A failed crop should show the "can't save cropped image" toast, while a cancelled pick or crop still leaves things unchanged. Separately, tapping save, the city picker or the area picker before the user's info has loaded should not crash.

In `onActivityResult`, the `UCrop.RESULT_ERROR` toast sits as a case inside the `switch (requestCode)`. That switch runs only when `resultCode == RESULT_OK`. But `RESULT_ERROR` is a result code, not a request code, so that case can never match a real failure and the toast is dead code. I'll take it out of the switch and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch after the OK block. A cancel, and any other non-OK code, still falls through and does nothing, which keeps the documented "cancel leaves avatar unchanged" behaviour. I'll also update the doc comment. Testing this means sending a crop request with `RESULT_ERROR` and expecting the toast, and sending `RESULT_CANCELED` and expecting no toast and no upload. AskActivity has the identical misplaced case, so it gets the same fix.

`updateUserInfo`, `city` and `area` all read `userInfo`, which is probably filled asynchronously. A click before it arrives would dereference null. The simplest guard is an early return at the top of each method when `userInfo` is null, placed before `showPb()` so no spinner is left hanging. A test should click each of these with `userInfo` unset and see nothing happen.